The test harness can drive menus but cannot play the game itself, so nothing covers going from the main menu into a level and back out. A user reaching the map, playing the first level, pausing, losing or winning relies on paths with no test at all. I want the harness to open the first level from the main menu, bring it to a quiet, playable state past its popups and tutorial hints, and tap board cells. That would let tests check map locking, pause resume and restart, retry and quit after a loss, and that a win unlocks the next level and is saved.

Today the harness offers `choose`, `press`, `menu` and `reach`. `reach` runs frames about 30 ms apart until `node()` equals the wanted node and `settled()` holds, for at most 300 iterations. Nothing reaches into a running level or the map. Once a level is played, `reach` has a gap. Say the player presses FIRE on a level's result popup and the harness then calls `reach(24)`, or `reach(25)` for the score screen. The current node can still be the old level node, already settled, so the loop can stop at once or look at stale state. The level reports its result only on its next timed frame. I will make `reach` always run at least two frames before it tests its condition. That is cheaper and more general than per-call waits in every test.

To see inside the game I read `activeState` by index: slot 14 holds the locals, slot 5 of those wraps the current `Level`, and slot 9 is the `GameProgress` map. A small reflective `get` reads private fields such as `popup`, `state`, `hintActive`, `cursorIndex`, `board` and `levelStars`. The level times itself by the wall clock, not by the frame delta, so `playFrames` sleeps 30 ms between frames. Without that, timed steps would never run.

`settleLevel` plays frames and closes any popup whose state is 2. When the level is in state 2, it returns if no hint is active. Otherwise it taps `hintFirst` and then `hintSecond`, because a tutorial hint probably holds the level until it is followed. It gives up with an AssertionError after 200 rounds so a hang fails clearly. `tap` steps the cursor with arrow keys on an 8-wide grid, columns first and then rows, for at most 20 steps. It stops early if the level leaves states 2 and 3, since a move could end the level.

Playing through also touches other code. The map's counter icon asks for animation -1, and the level-end route in the screen data probably needs to go through a pair that prepares the score table before node 25. Both need a look. The tests should check these things: only level one is open at first, with RIGHT leaving `currentLevel` at 0. Resume keeps the same board, and restart gives a new `Level`. A loss retries with a new level or quits to the map with stars unchanged. A win unlocks level two, and a fresh `GameProgress` reads the same stars back from the save.